On the SRM login screen, checking the password-visibility box does not show the password correctly. The field's input behaves oddly while revealed, though hiding it again works. Toggling visibility should show the password as plain text in a normal text field.

When `cb_pwd_visible` is checked, `onCheckedChanged` sets `mEditPasswd`'s input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation, and a variation means nothing without a class. Passing it with no `TYPE_CLASS_TEXT` leaves the field in an undefined class, so the keyboard and the display of the text are probably wrong. The unchecked branch already does it right by combining `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches mirror each other. I could use a transformation method instead of changing the input type. The existing code switches input types, though, so keeping that approach is the smallest change. The `setSelection` call after it still puts the cursor back at the end. A test should check that after checking the box the input type includes both `TYPE_CLASS_TEXT` and the visible-password variation, that the text is readable, and that unchecking masks it again.